The index page breaks when index.json text contains characters that mean something in HTML. A test title, path, id, type or language code with an apostrophe, ampersand or angle bracket is pasted into the markup as-is. It can cut off a single-quoted data attribute, which sends the wrong title or path when the card is tapped, or it can garble the visible card text. The page also ends with a malformed closing html tag. An entry that lacks one of the fields used for "Previous Attempts" makes the whole page fail to build. I want these values to appear exactly as written, a well-formed page, and tolerant handling of missing fields.

IndexPageHtml builds the page by concatenating strings from index.json straight into HTML. The section title goes into a div. The test title goes into a card-title span. The title, cdepath, uid and type go into single-quoted data-title, data-path, data-file and data-type attributes on the card header and on the learn and full sections. The uid also goes into the YouTube thumbnail src, and the YouTube id into a youtubeid attribute. Language codes go into option values. None of these values is encoded. A title like "Pupil's Book" ends data-title at the apostrophe, so whatever reads that attribute gets a truncated title and the rest of the tag is parsed as junk. The class comment says outright that values go in with no escaping.

I plan to pass each interpolated text value through TextUtils.htmlEncode at the point where it enters the markup. That one call handles both contexts here. It turns < and > into entities for text content and turns the quote characters into entities, so a value can't close a single-quoted attribute. The browser decodes the entities back when the page script reads the attribute, so the script still gets the original string. I considered cleaning the data on load, but the JSON is also used for save keys and progress lookups, which must keep the raw uid. For that reason I encode only at output and leave the values themselves unchanged. The raw uid still goes to languageListForProgress and progressBar as a key. Whatever those helpers write into the page probably still needs a look, as do the langkeys display names.

Numbers such as totalQuestions and the loop indices are not strings from JSON, so I leave them as they are. The odd card id built from i + j stays as it is for now because it is out of scope.

previousTests is the one place that calls getString directly. As its own comment says, a missing "testtitle", "cdepath", "uid" or "type" throws a JSONException and the page is lost. I'll route it through getStringSafely with the defaults loopTestLevel already uses for those fields, probably "No Title" for the title and an empty string for the rest. That way history cards behave the same as the main cards, and I'll encode these values as well.

The page currently ends with "</body><html>". According to the existing comment, the same string is repeated on the learn and menu pages. I'll write "</body></html>" here, and the learn and full test pages need the same fix. The menu page probably needs a look too. Nearby, the learn and full pages embed saved state inside JSON.parse('...'), which breaks on an apostrophe in that state. Switching to a properly quoted JS string literal belongs to the same cleanup. For the class comment, I'll replace the no-escaping note with one saying text values are HTML-encoded where they enter the markup.

Tests should feed an index.json whose title, path and uid contain an apostrophe, an ampersand and angle brackets. They should assert that the generated HTML holds the encoded forms in both the attribute and the span, and that no raw apostrophe ends a data-title early. A history entry with keys missing should still render, using the default values. The page should end with "</body></html>". On the test page side, a saved state that contains an apostrophe should parse back, through the quoted JSON.parse argument, to the same object that was saved.